The employee-number field in the login screen is held in a variable spelled `TextEML_NO`, while the layout ID it binds to, the JSON key it is filled from ("EMP_NO") and the bundle key other screens pass it under all say EMP_NO. The same misspelling appears in the Setting and INV screens. Anyone reading or searching this code for "EMP_NO" misses these references, and "EML" looks like it could mean something else entirely, such as email. Rename the field and its local counterpart so the naming matches EMP_NO everywhere. Behaviour must not change.

In LOGIN the employee-number EditText is a field named `TextEML_NO`. It is bound in onCreate to `R.id.editTextEMP_NO_LOGIN` and bound again at the top of onClick. The password editor's IME_ACTION_DONE handler reads it, as do the clear, enter and lookup buttons, the HTTP callback that posts the looked-up `EMP_NO` into it, the employee chooser dialog, and doWriteHandle and doReadDb, which move it in and out of SharedPreferences under "USER_ID" and into GlobalVariable. onClick also has a local string `EML_NO`, built from the field's trimmed text and passed to PASS_90. Everything around these names says EMP, so "EML" is just a typo that spread through copy-and-paste.

This is a pure rename. In LOGIN I change `TextEML_NO` to `TextEMP_NO` and the local `EML_NO` to `EMP_NO`. I leave the layout IDs, the SharedPreferences key "USER_ID", the JSON key names, and the methods PASS_90 and GetHttp_EmployData as they are. The field is package-private, not private. The layout IDs already say EMP_NO, so no XML needs to change. Because all references are in this class and the other two screens each declare their own field, a whole-word rename per class is safe. I still need to search the project for "EML" to make sure nothing else reaches into these activities' fields.

I could add a getter or pull the field's setup into a helper, since onClick re-runs findViewById every time. That would be a behaviour and structure change hidden inside a naming fix, so I am leaving the redundant lookup alone. Keeping the rename exact makes the change easy to review.

The same misspelling has to be fixed in Setting and INV, or the codebase stays inconsistent. Setting has `TextEML_NO` in a combined EditText declaration, its own IME listeners, the button handlers and the home-button comparison with `old_USER_ID`. INV declares it as a private TextView and passes its text in a bundle under "EMP_NO". INV also has a local `indexEML` that holds the result of `value.indexOf("RET:")`. That name is misleading as well, since it has nothing to do with employees. `indexRET` describes it better. The surrounding comment notes that the check is `> 0`, so a body starting with "RET:" is not treated as a rejection. I keep that condition exactly as it is and only rename the variable.

There are a few edge cases to get right. The employee chooser dialog calls `substring(0,3)` on the selected entry, and that call must survive unchanged. The anonymous Runnable and DialogInterface listener capture the field by name, so every capture site has to be caught, or the build fails. A compile failure is the main safety net here. Since "TextEML_NO" is a long, distinctive token, a missed occurrence shows up as an unresolved symbol rather than as a silent bug.

There is no new behaviour to test. What matters is that the app compiles and the flows still work. On login, typing an employee number and pressing enter should store the same value under "USER_ID" and in GlobalVariable. The lookup button should fill in the number and name. Reopening the screen should restore the saved number. In INV, the bundle should still carry "EMP_NO" and a "RET:" response past position 0 should still trigger message 1. A quick search for "EML" afterwards should come back empty.